The parking exit screen has three problems. It never picks up the client printer device that was set in preferences, so it can't print to it. Invoices downloaded during the data sync are saved with a balance equal to the paid amount instead of the real balance. And downloading the same invoices again adds a second local copy each time. I want the configured printer found, the server's balance stored, and each downloaded invoice to take the place of its existing local row. That keeps local totals and the exit list correct.

At startup the activity reads the printer with pref.getString(clientPrinterDevice, ""). The key it passes is the field's own current value, not the name the preference is stored under. The lookup therefore probably always falls back to "". The fix is to read it with the shared key constant, KeyConstant.clientPrinterDevice. I still need to check that the settings screen saves the device under that same constant.

In the download handler, each InvoiceInfo is copied into a ParkingInvoice and inserted, but setBal is fed from getPaid(). The comment even says so, so every synced row reports a balance equal to what was paid. InvoiceInfo already maps the server's "balance" field to bal, so it should be getBal(). The history screen builds its rows in the same way with the same mistake, so it needs the same fix.

The duplicate problem comes from the download treating every row as a fresh insert, with nothing removing the older copy. I would rather make ParkingInvoice.insert store the row in place of any local row that has the same db_id or uuid. The alternative is clearing the table before a sync, but that would throw away invoices made offline that haven't been uploaded yet. Matching on uuid matters because a row created offline has a null db_id until the server assigns one. Only the comment here needs rewording to match. The "a failed row is skipped without stopping the rest" behaviour stays as it is.

Tests should check three things. Downloading the same list twice leaves one row per invoice, marked synced. A row whose local db_id is null is still replaced when its uuid matches. The stored bal equals the server's balance, not the paid amount. A separate check should confirm that the printer value saved from settings is read back here.